On current Android versions the platform refuses the device id to ordinary apps, so building the EXIF user comment fails partway. After that first failure, later photos carry the literal %CAM_SERIAL% and %LENS_NAME% placeholders in their metadata. The comment should always be fully filled in. When the device id cannot be read, the camera serial should simply be blank, and the lens name should still be filled.

getExifUserComment caches _exifWithPlaceHolders and does the %CAM_SERIAL% and %LENS_NAME% substitution only inside the null check. The parsed file is assigned to the cache before the TelephonyManager is asked for the device id. When getDeviceId throws a SecurityException, the rest of that block never runs. The next call finds the cache non-null and skips the block, so %CAM_SERIAL% and %LENS_NAME% stay in the text for the rest of the session. The existing comment already describes this trap.

I could move the cache assignment to the end of the block. That would only make every call throw, and the comment still would not be produced. It is better to catch the SecurityException around the device-id lookup and treat it as a null id. replaceNull already turns a null into the serial text, which the test expects to show up as "camera.serial= ;". The emulator branch keeps its "!!! EMULATOR !!!" marker, and the lens substitution then runs normally. The stale comment has to go and a note about the refused id goes in its place.

A Robolectric test should deny the phone-state permission on the shadow TelephonyManager. It should then call getExifUserComment twice, so the second, cached call is covered too. Both results should contain the blank serial and the manufacturer and model as lens name.